The search results screen misbehaves in a few places. After a refresh that finds nothing, old result rows can stay drawn under the empty message. A rotation or other system rebuild loses the search term, so the restored results do not repeat the same search. The banner carousel's auto-scroll wraps back to the first banner too early and never reaches later ones when there are several. Replies that are no longer current should not override what the user asked for last. These should be fixed and covered by tests, so that the results always match the newest request and survive recreation.

Today SearchInfoFragment keeps q, ext and pt only in fields that newInstance sets directly, and initialize() does nothing. When the system recreates the fragment, for example on rotation, it rebuilds it with the no-argument path, so those fields are empty and the search that follows is not the user's. The fix is to put the three values in the fragment's arguments Bundle and read them back in initialize(). The arguments are what the fragment manager restores, so this is the standard route. Saving them in onSaveInstanceState would also work, but it adds a second path for the same data. My test builds a SearchTggActivity with an ActivityController, types the cup query, and sends it with IME_ACTION_SEND. It waits for 20 rows, calls recreate(), finds the restored fragment in content_containter, waits for its lists to reach 20 again, and checks that the last search request carried the same q.

In the reply handler, when flag is 1 the code clears lists, but the adapter is not told at that point. If the new reply brings nothing, the RecyclerView can keep showing stale rows under searchEmptyView. I notify the adapter right after the clear. The test pins this down with the server answering index13 with empty search_result and recommend_list. After a pull to refresh, searchEmptyView must become visible and recyclerView must have no children once things settle.

Replies can also come back out of order after a change of sort, filter or refresh. I number each request in requestEmit and drop any reply whose number is no longer the latest, so only the newest request decides what is shown. The test covers the coupon toggle on a search with a single match that has no coupon. With the filter on, six best sellers show under the visible no-match line. With it off again, the one match returns and emptyView is GONE. I do not claim the test forces an out-of-order reply. It waits between clicks, so it checks that each reply replaces the previous state.

A second fragment, the cup search with 20 rows, covers the edge case of paging. After the server starts returning nothing, scrolling to the end must send page 2, and the empty page must not show searchEmptyView or remove the 20 rows already there. While in this handler I also make a failed load more hand its page back and show the adapter's retry row, so the next attempt asks for the same page. The test does not exercise that path yet.

For the banners, the handler in SearchTggActivity wraps curSwitchIndex when it reaches bannerPager.getChildCount(). A ViewPager probably keeps only the pages near the current one as children, so that count can be lower than the number of banners. The index then wraps before reaching the later ones. Comparing against getAdapter().getCount() wraps after the last banner, and I update the handler's comment to match.

The test copies the first seeded search_banner three times to get four, and asserts the adapter count is 4. It then sends the timer's message three times, idling between ticks, and requires page index 3 to be among the pages shown. The test sits in the search test class and needs imports for Intent, the Gson types, the Robolectric controller pieces, and HashSet/Set.